The progress calculation in DownloadCallback boxes values through the deprecated `new Double(...)` constructor. This triggers deprecation warnings and does needless allocation. onSuccess also has a redundant cast. Clean both up so the download progress toast shows the same percentage and installation still starts on success.

Right now onLoading builds two boxed Doubles from current and total with the deprecated constructor. It divides their unwrapped values, stores the result in another boxed Double, then unwraps it again before multiplying by 100 and formatting with the "0" DecimalFormat. Every progress tick allocates several objects for what is a plain primitive division. The deprecated constructor also produces compiler warnings. I can replace all of it with a primitive double: cast current to double and divide by total. Because one operand is already double, the long total widens on its own and there is no integer truncation. The value is the same as before, so the percentage text stays unchanged. The guard total > current still applies, so the zero-total case is untouched here.

In onSuccess, result is already typed File by the ProgressCallback<File> generic. The (File) cast in front of installApk does nothing and can go. A quick check that current=50 and total=200 still gives a toast of "已下载25%" is enough to pin the behaviour down.